Users have no place to see their training totals: how many workouts they have done, the calories burned and the minutes trained. A screen that shows these totals is wanted, and it should refresh whenever it comes back into view so that a workout just finished is counted. This gives people a simple sense of progress.

The workout test already runs a full session from the screen. It rests between exercises, answers the effort dialog with EXHAUSTED, and then checks what is stored: the training is marked completed, the summary difficulty matches the effort fraction, and the plan adaptation flag asks for the next training to be simpler. Nothing checks that a finished workout reaches any totals, because no stats screen exists yet. I am adding a stats activity backed by a view model. It fills workoutsValue, caloriesValue and minutesValue from a stats LiveData, and it calls refresh in onResume rather than loading only once in onCreate, so that coming back after a workout shows current numbers.

For the test, I extend the existing end-to-end workout test instead of writing a stats test in isolation, because the risk is in the wiring between what the workout saves and what the stats read. After the stored-training assertions, I build the stats activity, idle the looper so the view model's load is delivered, and assert that both the workouts count and the minutes read "1". That pins down that one completed training counts once. It also pins down that the short test workout rounds to a single minute, which is worth confirming against the view model's rounding. Calories are left unasserted because their formula is less settled. I also update the class comment to mention stats.